The sound load listener still speaks in unclear placeholder types, tests each source with a texture check, and queues loads in the model loader. Sounds should be picked out as audio files and loaded as libGDX Music into the same asset manager the follow-up fetch reads from, so they reach the sound map.

Today `onAsset(b_2 source)` gates on `AssetManagerHolder.isTexture`. It queues `getModelLoader().b(source.m(), a_2.class)` and then adds a `SoundLoadTask` with `postLoadTasks.a`. `SoundLoadTask` now calls `getTextureCache().get(request.path(), Music.class)` and stores the result with `putIfAbsent` under `nameWithoutExtension()`. If the listener keeps queuing into a different manager, that `get` throws. The exception is swallowed and the name silently gets no entry. `textureCache` is the manager with `MusicLoader` registered for `Music.class`, so I load there with `source.path()`. I swap the texture gate for an audio check and use `addItem` on the queue. The source still goes in unresolved, unlike `ModelLoadListener2`, which resolves through the config first, because the task reuses the same handle as both path and name.

The `AssetListener` callback becomes `handle(FileHandle)`. The interface and every other implementer need to match, so I still need to check those along with the audio predicate and `PrintList.addItem`.

A test should feed in an audio `FileHandle`, let the cache finish loading, run the post-load tasks, and expect an entry in the sound map under the extension-less name. A non-audio handle should queue nothing.